The deferred UI actions still cast their saved-state argument to the project's own SavedStateStore type. Screens and factories now hand in AndroidX's SavedStateHandle, so restoring the search-expanded flag and the current sub game id would fail on the cast. These actions should read saved state from the same handle the rest of the app uses.

In DeferredUiAction, case 8 casts `this.first` to SavedStateStore and reads "SAVED_STATE_SEARCH_EXPANDED" to restore SearchState. Case 12 casts it the same way and reads "KEY_CURRENT_SUB_GAME_ID" for SubGamesParams. Alongside this, constructors and factories such as GameScreenStateFactory2, ScreenStateFactory4, ResultsScreenFactory.createScreen and AppComponent2 are moving to androidx.lifecycle.SavedStateHandle. If those now hand a SavedStateHandle into these actions, the old cast would throw a ClassCastException at runtime.

The fix is narrow. I import SavedStateHandle and change both casts. I keep the local variable names so the fallback logic stays as it is. SavedStateHandle.get(key) returns the stored value or null, which matches how the code reads it, so the null fallbacks stay valid. I should still check whatever builds DeferredUiAction for modes 8 and 12 to confirm it passes the handle. A test should restore both keys from a SavedStateHandle, and cover the missing-key fallback with an empty handle.